The generated-style message classes, FeatureFlags among them, are hard to read. The static initializer and every branch of dynamicMethod pass each value through a throwaway local such as initialized, none, instance or unsupported before returning it. This adds noise without adding meaning and makes the switch harder to scan and review. The wanted outcome is the same behaviour, expressed directly, with the same style across FeatureFlags and its sibling message classes.

Today the static block in FeatureFlags builds a new instance into a local, copies it into DEFAULT_INSTANCE, and passes the local to ProtoMessage.registerDefaultInstance. dynamicMethod switches on which - 1. Most cases store their result in an Object local, for example a boxed Byte.valueOf((byte) 1), null, a new FeatureFlags, a ConfigBuilder built with a null BuilderMarker, or DEFAULT_INSTANCE, and then return it. None of these locals is reused, so I can return each expression directly. In the static block I assign straight to DEFAULT_INSTANCE and register that field. It is the same object, so registration is unchanged.

Returning (byte) 1 from a method typed Object autoboxes through Byte.valueOf, so callers still get a Byte equal to 1. In case 2 I keep firstVerifier and secondVerifier as locals. Each comes from a separate FeatureMode.verifier() call, and keeping them preserves that those calls run in the same order before the newMessageInfo call, whose result I now return directly. The other message classes, such as NameMessage and CastSessionConfig, get the same treatment so the style stays consistent. A test should pin down, for each which value from 1 to 6 and for one value outside that range, that the return values match the current ones: a Byte of 1, null, a non-null message info, a fresh FeatureFlags, a ConfigBuilder, the same DEFAULT_INSTANCE that getDefaultInstance returns, and null.